The appointments screens are not fully checked by the end-to-end tests. For a purchased package, the purchased tab should show how many sessions are still unscheduled, with correct plural wording. For an accepted in-person visit, the detail screen should show the visit as offline, show the clinic's address as the location, and offer no call button. Once the visit is booked, it should also appear under the patient's upcoming appointments with the clinic's name. These are the things patients and practitioners rely on, so the app should get them right and the tests should guard them.

In the package test today, the practitioner sells "Free intro" with a count of 1, and the test checks only the patient's name and the "has purchased a package" description on the purchased row. Nothing checks the row's type field, where the count of unscheduled sessions belongs. I raise the package's count to 3 and expect the R.plurals.unscheduled_sessions_format quantity string for 3 in R.id.type. With 3 the plural form differs from the singular one, so the check shows that getQuantityString is used and not a fixed or singular string. A count of 1 could hide that mistake.

In the in-person request test, the detail screen is currently checked only for the "Sore knee" reason. I want type_value to read R.string.offline, location_value to equal the clinic address the stub backend serves, and action_call to be GONE, since there is no call to start for a clinic visit. I compare against constants from stubs.backend.Scheduling instead of repeating the address text in the test, so that the stub and the test cannot drift apart. After that, I open the drawer's appointments entry through ConversationsTest.openMenu and wait for the scheduled tab to hold exactly one row, named after the clinic. The row should show the clinic's name, not the practitioner's, because the visit happens at the clinic.

Outside this file, the stub Scheduling backend probably needs to expose CLINIC_NAME and CLINIC_ADDRESS and return them for in-person bookings, and the scheduled tab has to take the visit from there. ScheduleTest is changing at the same time: it now goes through the instant-call shortcut and expects the booked call under the scheduled tab. That depends on AppointmentsTest.shortcut and tabList being reachable from other test classes, which still needs a check. The waits should stay conditional on the adapter being set and the count being reached, since lists load asynchronously.